UserInfoMessage does not build against the protobuf-micro library. It imports the nested OutOfSpaceException through a `$` class name and declares `getSerializedSize`/`computeSize` overrides that do not match what ProtoMessage2 expects. It also reads its nested message through a helper and not through the stream's own message reading. The class should compile and behave like the other ProtoMessage2 subclasses, so it serializes and parses consistently with them.

Right now UserInfoMessage imports `CodedOutputStreamMicro$OutOfSpaceException`, which is not a valid Java source reference to a nested class. The fix is to import the outer `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException` in the `writeTo` throws clause. The size methods follow an older naming. `getSerializedSize` returns the cached value or falls back to `computeSize`, and the sibling messages are moving to `getCachedSize` and `computeSerializedSize`. I'll rename both here so the `@Override` annotations line up with ProtoMessage2, probably declared there under the new names. The logic inside stays the same. `getCachedSize` still returns `cachedSize` when it is non-negative, and otherwise returns the computed size. `computeSerializedSize` still counts `user` only when `hasUser` is set.

For tag 10 I'll replace `ProtoReadUtils.readMessageRef(input)` with a fresh `MessageRef` filled by `input.readMessage`. That matches the other message classes and uses the stream's own length-delimited handling. Other files get the same treatment, and I still need to check whether any callers of `ProtoReadUtils` remain. A round-trip test should write a message with `user` set, parse it back, and check that `hasUser` is true and the serialized size matches the bytes written.